The list-parsing helper in hhbaseutils is called as `w.b(...)`, and that name says nothing about what it does. `JsonUtils.parseModel` and the density helper `e_2.a` have the same problem. Callers such as ShopsNearByMerchantFragment should use one descriptive JSON list-parsing entry point, so that page loaders stay readable and consistent.

ShopsNearByMerchantFragment builds its page by passing `ShopsMerchantListModel.class` and the result of `OrderApi.getNearbyList("1", "0", districtId, lat, lon, page)` to `w.b`. That call turns the JSON into a list of models. Nothing in the name `w.b` tells a reader this, and other loaders repeat the same opaque call. HotSearchLoader uses `JsonUtils.parseModel` for the same job. I want one named helper, `JsonParseUtils.parseList`, with the same argument order: model class, then JSON string. That makes every call site a mechanical swap. Giving `w` a wrapper or a comment would keep the two names drifting apart.

In this file, only the import and the return statement in the loader change. The arguments to `getNearbyList` and the comment about "1"/"0" stay as they are. Every other `w.b` caller needs the same treatment, including the construction fragment, the comment and share lists, and the job-type loaders. `e_2.a` becomes `DensityUtils.dip2px`. I still need to check that `parseList` handles empty or failed responses the way `w.b` did, and probably returns an empty or null list. A test should confirm that a sample nearby-merchant response yields the same list before and after the rename.